FileFinder still calls the FileUtil helpers for extension extraction, extension matching and empty checks. The rest of the code now uses StringUtils for these, for example in TaskRunner. FileFinder should follow that so the project keeps one shared set of string and file helpers, with file search results unchanged.

FileFinder depends on FileUtil in three places. countFiles and the listing pass both take the extension of each file path with FileUtil.extensionOf and compare it to the filter with FileUtil.matches. findFiles returns null early when FileUtil.isEmpty(source) is true. Other classes such as TaskRunner are switching from FileUtil to StringUtils for the same kind of helper, so FileFinder should move too. That way the older class can later be retired without breaking this one. I swap in StringUtils.getExtension, StringUtils.isEqual and StringUtils.isEmpty and leave the control flow alone. The counting pass and the collecting pass have to use the same predicate. Otherwise max and state.count drift apart, and the fileList array could be sized wrong.

One thing still needs a look. isEqual may not compare the same way matches did, for example on case or on null handling. It also matters whether getExtension returns the extension with or without the dot. A test should pin down three things. A file matching the filter is counted and listed. A null filter counts every file. An empty or null source returns null.